The player has no touch gestures. Tapping the video does nothing, and a horizontal swipe can neither seek nor change entries. On touch devices the controls can only be used through the on-screen buttons. I want three things. A confirmed single tap should show the controls, or hide them if they are showing. A horizontal drag should follow the horizontal swipe setting: either scrub through the video, or move to the next or previous playlist entry once the drag is long enough. When the gesture ends, any leftover drag state and the seek overlay should be cleared. Previous/next by gesture must behave exactly like the previous/next buttons.

Today the previous/next buttons (kinds 0 and 1) do the playlist step inline. They read the current index with `player.Y()`, add or subtract one, check the result against `player.c0().o()`, and call `player.C0(target, -9223372036854775807L, false)`. A swipe gesture needs the same step. Copying that arithmetic into a second place would let the two drift apart. So both button kinds will call `viewModel.playPrevious()` and `viewModel.playNext()`, and the gesture path will use the same calls. The bounds check then has to live in the view model, and I need to confirm it is carried over there.

This listener is already the per-kind dispatcher for player actions, so I am extending it rather than writing separate gesture classes. It will implement `GestureAction` and `SeekAction`. The no-argument `invoke()` covers two kinds. Kind 21 (the confirmed single tap) checks `controls.isControlsVisible()` and then calls `hideControls()` or `showControls(false)`. Kind 22 (gesture end) sets `fragment.dragOffset` back to zero and calls `hideSeekOverlay()`, so a half-finished drag cannot carry into the next gesture.

`invoke(float distance)` handles the horizontal drag, kind 24, and branches on `fragment.swipeDirection`. When it is 1, the drag seeks. One full view width equals 120000 ms, so the new position is `player.a0()` plus `distance / width * 120000` ms, passed to `viewModel.seekTo(..., false)`. When it is 2, the distance is added to `dragOffset`. Once its absolute value passes a third of the width, a positive offset plays the previous entry and a negative one plays the next. The offset is then reset, so one long drag can step again after another third. The width comes from `Math.max(1, controls.getViewWidth())`, which prevents a division by zero before layout. A null player returns right after the width is read. Whether `seekTo` clamps positions past the start or end still needs a look in the view model.

There is one more change in this file. `setControlsVisible` will only record the value on the fragment and will stop pushing it into `viewModel.controlsVisible`. I need to check that nothing still observes that view model field. The fragment must also create these listeners with kinds 21, 22 and 24 and hook them to its gesture detector. Tests should pin down four things. The two tap states toggle. Gesture end clears `dragOffset`. A drag in mode 1 seeks by the width-proportional amount. A drag in mode 2 advances only past the one-third threshold, with the right direction and with the offset reset afterwards.